Every Robolectric test class that loads pages over HTTP carries the same boilerplate. It builds a temporary pages folder, picks a free port, starts a page-server process, stores the process and base URL in mutable statics, and destroys the process in an @AfterClass hook. Several classes also write a placeholder image with ImageIO. The copies drift, and it is easy to forget the teardown. I want the page server's lifecycle and URL building handled in one shared place in TestPages, so each test class declares only which files it serves.

Today PayShareTest, like its siblings, has a @BeforeClass startServer that calls TestPages.folder, writes logo.png through ImageIO and BufferedImage, gets a port from TestPages.freePort, and launches TestPages.pageServer. It then assembles base by hand as a loopback address plus the port plus a slash. A separate @AfterClass calls server.destroy(). The same shape is repeated with small variations in SystemModulesTest, ComponentsTest, AppModulesTest, PageHostTest and PhotoTest. The only real differences between classes are the file list and the extra image some of them write.

I'm turning this into a JUnit class rule, TestPages.Server, with a factory pages(...) that takes the same name/content pairs as folder. It exposes the served folder and a url(path) helper. As a @ClassRule it starts before @BeforeClass and stops after @AfterClass, so nothing can leak if a class forgets teardown. I'd rather have that than a shared base class, because these tests already use different shadows and configs.

One ordering catch: base becomes a static final initialised from server.url(""). That is computed at class-init time, before the rule runs. So the port and folder have to be settled when the Server object is constructed, and only the process starts in the rule. That needs checking in the Server implementation.

Image files still differ per class, so I'm keeping a small @BeforeClass. For PayShareTest it becomes logo(), which calls a new TestPages.image(folder, name, width, height) helper. It runs after the rule has created the folder, and the server serves files written later. AppModulesTest keeps its @AfterClass only to clear the make.tree.url property. The PhotoTest change keeps its own private image helper. I'm dropping now-unused imports such as assertNotEquals along the way. To verify, existing page loads should still resolve against base and logo.png should be fetchable.